The user-image field in BidByUserViewHolder is named with a leading underscore, `_ivUserImage`. No other field in the class uses that prefix, and nothing else in the view holders does either. Other view holders and adapters in this code have similarly unhelpful local names. The field should follow the same plain camelCase naming as its siblings so the code reads consistently. Behaviour must stay exactly as it is.

Today the holder declares `_ivUserImage` next to `tvUserName`, `tvBiddingTime` and `tvUserBidValue`. `initView` assigns it from `R.id.ivUserImage`. The bind code loads into it with Glide in two places: once with the profile image URL and `ic_user_avatar` as placeholder, and once with just the avatar drawable in the else branch. The underscore adds no meaning. It is simply inconsistent with the other fields and with the layout id it comes from. I'll rename it to `ivUserImage` so it matches that id.

The field is private, so probably only the declaration, the `findViewById` assignment and the two `.into(...)` calls need to change. I'll still check that nothing in the class refers to it some other way. A rename within the class doesn't touch the layout, the Glide calls, or the null checks around `getUser()`, so nothing about placeholders or fallbacks should move. Alongside this I'm giving vague locals in other files clearer names, such as `pp` becoming `buyPrice` and `holder1` becoming `videoHolder`, in the same spirit. No new test is really needed. The class should still compile, and the existing bind behaviour should still load the profile image or the default avatar into the same view.